After saving a playlist in the detail screen and moving on to the edit screen, the edit screen shows the old title and the old video count instead of what the user just saved. It should open with the current title and the current number of videos.

In the save callback, MyYueListDetailActivity calls setResult(6) and starts MyYueListEditActivity with extras taken from myYueListEntity, the entity read in initialize, except the message extra, which comes from mMsgEntity. The comment even notes that these extras ignore the edited text field. So if the user renamed the playlist in mEditText, or the video list changed on this screen, the edit screen receives stale YueTitle and YueCount values. The fix is to take the title from mEditText, trimmed the way the saved value probably is, and the count from the size of mMyYListDetailAdapter.getVideoList(). I'd rather not mutate myYueListEntity to keep it in sync, because other code may rely on it holding the originally loaded state.

Description, picture and id still come from the entity, and the message extra from mMsgEntity, because this screen doesn't edit them. I should check that getVideoList() never returns null at this point. I also need to update the comment. A test should rename the playlist, change the video list, save, and assert that the next activity receives the new title and the adapter's list size.